Sharded elastic jobs do not behave well across a context shutdown or a reload. After `JobCtx.shutdown()` a sharded job's scheduler on this server is not reliably stopped, so a later startup may not bring the job back cleanly. Reloading a sharded job that is firing often (for example every second) can leave it stopped: the fresh schedule gets taken out shortly after it starts. A reloaded job should keep running, and a shutdown should really stop sharded jobs on this server so a later startup runs them again.

Today `JobCtx.shutdown()` loops over the jobs, deletes local Quartz jobs one by one, and marks every job TERMINATED. For sharded jobs it does nothing directly. Its comment says they stop when the elastic instance is closed. That leaves the per-job Quartz scheduler that elastic-job keeps for a sharded job, which can be looked up by job name in `SchedulerRepository`, to whatever closing the instance happens to do. I don't want to rely on that ordering. Both holders are nulled so a later startup rebuilds them. If an old scheduler under the same name is still alive at that point, the rebuild collides with it or leaves two schedules.

`shutdownJob` has the second problem. For a sharded job it only goes through the operator API, `getJobOperatorApi().shutdown(Optional.of(jobName), Optional.absent())`. As far as I understand it, this writes a shutdown marker to the registry center, and elastic-job's own listener on each server reacts to it asynchronously. Reload probably shuts the job down and then schedules it again under the same name. The listener can then fire after the new schedule exists and shut that one down instead. The job then silently stops after a reload. A job that fires every second makes this easy to hit.

The fix I have in mind is to shut the job down on this server synchronously, through `JobRegistry.getInstance().shutdown(jobName)`. I do this in `shutdownJob` before the operator API call. By the time anything is rescheduled under that name, the local instance is already gone, and the late listener event has nothing of ours to act on. I still keep the operator API call so other servers get the shutdown too. In `shutdown()` I add the same local registry shutdown as the else branch of the local-job case, so every sharded job is stopped here, one by one, before the holders are cleared. Removing the operator call, or adding a delay before rescheduling, would either lose the cluster-wide effect or just narrow the race. Going through the registry is the direct, local form that the elastic-job API already offers.

The Javadoc on both methods needs rewording. `shutdown()` no longer defers sharded jobs to instance close. `shutdownJob` should explain why the local shutdown comes first. A reader might otherwise see the registry call as redundant with the operator API.

Edge cases: `JobRegistry.shutdown` on a name with no live instance should probably be harmless, but that still needs a look. Local jobs keep their existing path, including the `JobException` on a `SchedulerException`. Jobs end TERMINATED in both branches as before.

Tests go into JobApiTest with a second sharded job on cron `* * * * * ?`, which is also stopped in the teardown. One test waits for the job to run, reloads it, and checks that it runs at least two more times. This pins the listener race. A second test grabs the job's scheduler from `SchedulerRepository` and calls `JobCtx.shutdown()`. It asserts that scheduler is shut down and that `JobCtxHolder.get()` hands back the same `JobCtx`, as on first use after a shutdown. Then it waits for at least two more runs, proving the startup schedules the sharded job again.